The service screens now talk to a backend whose purchase, entrust and order-query calls identify requests by user ID and product ID rather than by service codes, server types, order codes or customer names. The service presenter still uses the old parameter names, which now mislead anyone wiring up a call and invite passing the wrong values. Its buy, create-entrust and query-order entry points should take and forward the values the current backend expects, in the order it expects them. The results reported to the view on success should stay the same.

Today `buyService` takes a service code, a server type and a type. It forwards all three to `mIModel.buyService`, and on success it hands the type back to the view along with the id and price from `getServerIndo()`. `createEntrust` takes a customer name, a fixed telephone, a mobile, an email, an amount, entrust content and a respondent name, and on success it reports the amount and the order code. `queryOrder` takes an order code, a server id and a type. These names describe the old API. The model side and the neighbouring presenters, such as the order-list, feedback, trade-password and demand presenters, are moving to a `userId`-centred contract. That leaves this presenter describing arguments it no longer really receives.

I am renaming the parameters in place, not adding parallel methods or keeping the old names with a comment. The presenter is a thin pass-through, and an overload with the same arity and types would not even compile. The new signatures are `buyService(userId, productId, useType)`, `createEntrust(userId, remark, mobile, email, amount, province, city)` and `queryOrder(userId, productId, type)`. Each forwards its arguments to the model unchanged and in the same order. I am leaving the callback bodies alone apart from the renamed finals. `useType` still echoes into `buySuccess`, `amount` into `createEnS`, and failures still surface the first error message.

The risk is that every type and arity stays the same, so the compiler will not flag a caller that still passes, for example, a customer name where `userId` now goes, or an entrust content where `province` goes. I need to review each call site of these three methods in the views and update what they pass, not just trust a green build. The model interface and implementation for these calls probably change in step and need a look too. The `buySuccess` path still assumes `getServerIndo()` is non-null on success, and nothing I am doing changes that.

A test should mock the model and check that each presenter method forwards its arguments in the declared order. It should check that `buySuccess` receives the same `useType` string that was passed in, that `createEnS` receives the exact `amount` supplied, and that the failure callbacks still get the first error's message.